A tag index keeps fetching the next page after it has reached the last one. Once the server has nothing further, scrolling to the bottom fires the same "from=2" request over and over. This wastes network traffic and loads the server for no result. The index should stop asking once it reaches its end.

Opening a tag search for "Hockey" with a page size of 1 and scrolling through two headlines gets us to the final page. The paging logic then seems to treat an empty or short response as "try again," so it reissues the request for the next offset. I want to pin this down at the level the user notices: no duplicate requests once the end is reached. I'll leave open which check in the index fragment causes the repeat until I have looked at it. The likely fix is to remember that the end was reached and not just re-arm the scroll trigger, but the test should not depend on how that is done.

The test loads the index and collects headlines. It then idles the looper for about a second so any repeated fetches have time to happen. Finally it asserts that exactly one request in api.server.requests ends with "from=2". A request count of one rules out both of the failures I care about: zero means paging broke, and more than one means it loops. I reuse the headlines and idleUntil helpers already used elsewhere, which is the same wait-then-count pattern used in the story detail analytics check.